The card tests exercise display and barcode behaviour but not the two modals a member can hit on sign-in or when opening a card. One is the expiry warning, shown when an activation code expires within a week. The other is the pending-activation screen for a RONA card assigned today. We want tests that pin both behaviours so regressions in those flows get caught.

The card test class already signs in with seeded accounts and checks what the card screens show, such as the "Expires in N days" line. It never asserts which modal the navigation manager presents. I'll add two tests that query getNavigationManager().getCurrentModal() and check its type. The first signs in as an account whose activation code expires soon and waits until the current modal is a DeactivationModalChildFragment. Waiting rather than asserting immediately matters, because the modal probably appears only after the profile loads asynchronously. The second signs in as a member whose RONA card was assigned today. I need the harness test accounts for both flows to exist, and that still needs a check.

The RONA case is subtler. Opening the card the first time may show an intro or dismissible screen. So the test dismisses it via btn_dismiss, backs out with onAndroidBackPressed, idles, and opens the RONA card again. Only then does it assert that the current modal is a RonaPendingActivationModalChildFragment. That pins the repeat-open behaviour, not a one-off first visit. The two fragment imports are the only other edit this file needs.